The layout settings use field names that say something other than what they hold, and that makes the layout editor hard to follow. The value called "behavior" is really the layout's type, and the store already speaks of types when it clears other layouts. The value called "orientation" is really the orientation mode, where 0 means Combined or any orientation, and it is easy to mistake for an actual portrait or landscape value. The fields should be renamed to match their meaning, and the editor should behave exactly as it does now.

Today the editor's save path reads `updated.settings.behavior`. When it equals 2 or 1 it calls `store.clearTypeExcept` with that number, so only one layout keeps that value. The method name and the arguments already treat the value as a type, so the field name is what is out of step. Elsewhere the editor reads `layout.settings.orientation` in three places: to build the ",any orientation" subtitle, to decide whether switching to Combined needs the overwrite warning, and to send the bank change to shared bank 0. In that warning check, the local variable is already called `orientationMode` and is compared against a field named plain `orientation`, which invites confusion.

I am renaming the fields in the settings class to `type` and `orientationMode` and updating every reader here. Leaving the names alone and adding comments would keep the mismatch wherever else the fields are read. The preference key "orientation" passed to `this.settings.getInt` is a separate thing, the editor's stored choice, and I am leaving it as it is. Changing it would probably lose values users have already saved.

Other code that reads or writes these fields, such as the layout store and any loader, has to change along with this. I still need to check whether layout settings are saved by field name. If they are, a rename could stop saved layouts from loading unless the stored names stay the same. A test should show that nothing changes. Saving a layout with type 1 or 2 still clears that type from the others. Mode 0 still produces the "any orientation" subtitle and targets bank 0. Switching to Combined from another mode still shows the warning.